The A-share tab of the snapshot trade page has no end-to-end coverage for actually placing an order. The existing tests only check that the tab quotes a Shanghai code and hands a Hong Kong code over to the local tab. Nothing checks that an A-share order goes through the confirm dialog, that the dialog names the order type correctly, and that the trading server accepts the order and returns an order number. The snap test user holds neither yuan nor A-shares, so that flow has to run as a different trading account.

Today every test in this class logs in through a private logIn() that hard-codes the "snap" user and "snap123" password. The user goes into the LoginRequest sent on the session-key message (93) and the pair goes into RequestSender.login. That covers the trade-page quote tests and the account-page tests. The A-share tab is only checked for quoting and for routing a Hong Kong code back to the local tab. No test places an order from it.

I want a test that sells a Shanghai stock from the A-share tab. Snap owns no yuan and no A-shares, so a sell from that account would probably be rejected and would never produce an order number. The demo account holds a Shanghai stock, so the test has to log in as demo with "demo123". Rather than copy the login routine, I'll make logIn take the user and password. Both places that use "snap" inside it need to change: the LoginRequest built in the listener and the login call. The user parameter must be effectively final because the anonymous MessageListener captures it. Every existing test then calls logIn("snap", "snap123") and keeps its current behaviour.

The new test opens the trade tab, switches the TabHost to ASHARE_TRADE and works on the current view. It clicks the sell radio, enters 600519 and presses query. The quote fills the price spinner asynchronously, so I wait with the existing await helper until the Spinner has at least one item. Only then is pressing the order button meaningful.

Before pressing order, I remove any PLACE_ORDER_RESPONSE left in SessionStore. That way a stale value from an earlier test can't satisfy the later wait. The order button should open a confirm dialog, which I take from ShadowDialog.getLatestDialog(). I assert it is an OrderConfirmDialog and put the dialog itself in the failure message, so a wrong or null dialog is easy to diagnose. The tab offers one order type, and the dialog's type text should be the orderTypeL string resource. That pins down that the label maps through TradeLabels rather than showing a raw code. I read the text from the dialog window's decor view with the existing text helper, then click the OK button.

After OK, the trade page stores the server's 1201 answer under PLACE_ORDER_RESPONSE. I wait for it, remove it and cast it to PlaceOrderResponse. Only an accepted order carries a number, so I assert that getOrderNo() matches one or more digits, and I use the order number itself as the failure message. A rejected order would probably leave it empty or null, and the regex check would fail clearly, though I should check how a null order number surfaces.

The imports needed are Dialog, Spinner, ShadowDialog and PlaceOrderResponse. OrderConfirmDialog and SessionStore are probably already reachable from the test's package or imports, which I should confirm. No production code changes. The value of the test is that it pins down the full chain: quote, confirm dialog with the correct type label, and server acceptance returning a numeric order number, all for an account that can actually trade A-shares.